Impression tracking stalls when one tracked ad's view has been garbage-collected. A single dead entry should not stop impressions from being detected and reported for the other ads still on screen. Those ads currently go uncounted, which under-reports exposure.

TadImpressionUtil keeps a list of impression items. Each item holds a view reference plus its TadOrder, and the list is checked when detectAdvertView runs for an advert position. When the view behind one of those items has been collected, the detection pass probably either returns early or fails on the missing view. Every item queued after it then never gets judged. I would rather have the pass skip such an entry, or drop it, and carry on with the rest. Special-casing the caller would not work, because collection can happen at any time. I also need to confirm that an item with no view is itself never reported as an impression.

For the test, I am extending TadImpressionUtilTest. It registers an item with a null view and a bare TadOrder before the existing detectAdvertView calls for the seen, empty and hidden cases. Those cases must still produce the same outcomes, which proves the dead item holds nothing up. Separately, SplashLviewTest now checks that a RealTimeLview of another ad type passes its order, with the channel filled in, to the refresh listener.